When the ad server accepts the connection but never replies, the "more apps" screen's exit-ad fetch hangs forever, and the ad list is never filled in. The fetch should give up after a bounded wait and leave an empty list instead of stalling.

In getAdDataExit, when morelink is non-empty, I build two clients. One is a plain DefaultHttpClient with default params. The other is httpClient1, built from a BasicHttpParams whose connection and socket timeouts are both set to 0, which means "wait indefinitely". It is marked unused, and the post goes through httpClient. So no timeout applies: a server that takes the socket and stays silent blocks execute for good, and the code that sets the list never runs. Setting the timeouts to 3000 for the connection and 5000 for the socket and then ignoring that client would not help, so the request has to go through httpClient1.

The smallest fix is to give nonzero values, 3000 ms to connect and 5000 ms for the socket read, and to execute httppost on httpClient1. The other client then becomes the unused one, so the SuppressWarnings annotation moves to it. I keep it rather than reworking the block. A timeout throws into the existing catch (Exception), which probably leaves the response empty, so the flow should match the unreachable-server case. A test should open a ServerSocket that never answers, launch the screen, and check that the adapter ends up with zero entries instead of hanging.